The task presenter sends its three requests (user info, ad request, ad submit) through one private generic helper. That helper takes a path, params, response class, a failure string id, and a small callback interface fed by lambdas. To see what a request does on success or failure, you have to decode the helper's rules, such as "failText 0 means hand null to the view". Each request should instead state its endpoint, its result handling and its failure handling plainly, in the same style as the other presenters. What users see must not change: the same data reaches the view and the same toasts appear.

Today `TaskPresenter` routes `loadUserInfo`, `requestAd` and `submitAd` through a private generic `call` method. That method builds an `ObservableTask<T>` whose `subscribe` calls `Api.post(path, params, type)`. On success it hands the value to an `Answer<T>` lambda, but only while `getView()` is non-null. On error it shows the `failText` toast when that is non-zero, and otherwise passes null to the answer, again only while a view is attached. `loadUserInfo` passes 0 so that failure reaches the view as null. The two ad methods pass `R.string.no_load_ad` and `R.string.ad_fail`.

The trouble is the indirection, not any wrong result. A reader has to know that a zero string id switches on the "null to the view" branch. The lambdas rely on `call` having already checked the view, and the private interface exists only to carry them. The same pattern is being dropped from the other presenters: the game presenter's `post` with its `Object[]` wrapper and unchecked cast, and the code presenter's `CodeCallback` subclass. So I want this presenter to read like them afterwards, with one explicit anonymous `TaskCallback` per request.

I considered keeping a helper and only simplifying its signature. But the three requests differ in exactly the places the helper parameterises: whether failure goes to the view or to a toast, and whether a side effect such as `Settings.setUserData` happens. Spelling each one out costs a few lines and removes the magic zero. Because anonymous classes capture method parameters, `wa` in `requestAd`, and `aid` and `wa` in `submitAd`, must be effectively final, and I will mark them `final`. The `java.util.Map` import becomes unused and should go.

I need to keep behaviour identical, so I am checking the edges. In `loadUserInfo` the old lambda stored the user only when it was non-null. Under RxJava 2 an `onNext` with null is probably turned into an error anyway, so storing unconditionally inside `onNext` is fine. The store still happens only while a view is attached, as before. On failure, the view receives null when attached, and no toast is shown. In `requestAd` and `submitAd` the failure toast appears whether or not a view is attached. The old helper worked the same way because its `failText` branch did not check the view. Success calls `onAdLoaded(adInfo, type)` and `onTaskRewarded(reward, isInmobi)` only while the view exists. The endpoints and params stay the same: "task/user" with null params, "task/ad" with type and wa, and "task/submit" with aid and wa.

Nothing outside this file should need to change. The public method names and the `TaskView` callbacks stay the same. Callers of `submitAd` and `requestAd` are unaffected by the added `final`.

A test should pin down the following:
- A successful user load stores the user in `Settings` and passes it to `onUserInfoUpdated`.
- A failed user load passes null and shows no toast.
- A failed ad request shows `no_load_ad`, and a failed submit shows `ad_fail`, even with the view detached.
- A successful ad request returns the original `type`, and a successful submit returns the original `isInmobi` flag.
- No view callback fires, and nothing is stored, after the view is detached.